Several Compose screens, including the charge box content, build their layout modifiers by calling the `$default` variants of the Compose `SizeKt` sizing functions. Those calls pass placeholder zeros, nulls and a bitmask instead of real arguments, so a reader cannot tell what fraction or alignment is in effect. They also depend on helper methods that are not a stable part of the library's Java-facing API. I want every such call to state its real arguments, with exactly the same layout behaviour as today: the same fill fractions and the same wrap alignments.

Right now the charge box content calls `SizeKt.fillMaxHeight$default`, `fillMaxSize$default` and `wrapContentSize$default`. These are the variants Kotlin emits for functions with default parameters. Each call passes the modifier, placeholder values, an int mask and a trailing null. In `fillMaxHeight$default(alignment, 0.0F, 1, null)` the 0.0F is not a fraction of zero. The mask value 1 marks the first optional parameter as defaulted, so the library uses its default fraction of 1. Likewise `wrapContentSize$default(..., null, false, 3, null)` has mask 3, which defaults both the alignment and the `unbounded` flag. Read naively, these calls suggest a zero-height fill and a null alignment. Neither is what happens.

The trap is clear from that. If I only drop `$default` and keep the visible arguments, the fill calls get a fraction of 0.0F and collapse the image, the column and the lazy list. The wrap call would get a null alignment. So I have to write in the values the mask was selecting. For `fillMaxHeight`, `fillMaxSize` and `fillMaxWidth` that is `1.0f`. For `wrapContentSize` it is `Alignment.Companion.getCenter()` with `unbounded` set to false. Related files use other wrap helpers. For those, `wrapContentWidth` defaults to `getCenterHorizontally()` and `wrapContentHeight` to `getCenterVertically()`. Each call needs the alignment type its function expects, not a blanket Center.

I could add a small local helper that wraps these calls with fixed defaults. That would only hide the values again behind another name. The public overloads already take explicit arguments, so calling them directly is the least indirection. It also matches how `SizeKt.height` and `width` are already called in this file. I keep the fully qualified `androidx.compose.foundation.layout.SizeKt` form the file already uses. Another `SizeKt` type may be in scope, and switching to imports would widen the change for no gain.

There are a few nested cases to watch. The value label wraps `wrapContentSize` inside `PaddingKt.padding`. The bottom text wraps `PaddingKt.padding` inside `wrapContentSize`, which then goes to `columnScope.align`. The list passes a padded modifier into `fillMaxSize`. In each case only the innermost sizing call changes. The surrounding padding arguments and their masks (14, 7, 2) are separate `PaddingKt` defaults, and I leave those untouched. The composer flag integers passed to `Image`, `DrawLabel` and `lazyColumn` describe parameter stability, not the modifier's construction. They should probably stay as they are, but that is worth a check.

The same pattern appears in other screens: the withdrawal form content, the image card, the purchase dialog and the view-model lambda. I also need to search the whole project for any `SizeKt.*$default` call still left, so the cleanup is complete. Each one needs its mask decoded, not assumed. A mask of 1 on a fill call and a mask of 3 on a wrap call are the common forms here. Any other mask would mean a caller-supplied value that I must preserve.

For tests, I'd pin down layout equivalence. The subtitle image and the list should still fill their box's full constraints. The icon column should still take the full height. The value and bottom labels should stay centred within any extra space. A Compose UI test that checks node bounds on the charge screen before and after the change would catch a stray 0.0F fraction immediately. Where the modifier elements support equality, which they probably do, a unit test can also check that each explicit call equals the default-argument form.